When I open "Calculate price" or "E-shop" from the Home shortcuts, the web page opens with a bar that has only a back arrow. It has no title. The bar should show the name of the shortcut the user tapped, so it is clear which page they are on.

Right now HomeFragment's launchWebUrl only takes the URL and puts it into the GenericWebViewActivity intent as "url_to_load". Nothing tells the activity what title to show, so the bar only has its back arrow. The web view activity probably already reads an "activity_title" extra and sets it on the screen title view, but I still need to check that in GenericWebViewActivity. If it does, the fix belongs on the calling side and not in the activity. I make the title a required parameter of launchWebUrl. Both callers, calculate_price and e_shop, pass their own shortcut string, which is the same label the user tapped. A required parameter means no new caller can forget the title.

The test that opens a page from Home should now also check that the title text equals the calculate_price string. I read that text through SimpleBaseActivity's getScreenTitleView. The test keeps its existing checks on the back arrow, and I rename it to mention the title.